In MyInfoActivity's onSelectedArea handler, the local variables holding the selected province and city IDs have cryptic names, sponeID and sptwoID. That makes the region-update logic harder to read and maintain. They should get names that say what they hold. Behaviour must stay exactly the same: same lookups, same "全部" handling, same update call.

The callback gets the three area names from the picker. For each of the first two levels it uses an empty ID when the name is "全部". Otherwise it looks the name up in mPickerViewUtils.provinceHashMap or cityHashMap and prepends "" to make a string. It then calls mMyInfoController.updataRegion and refreshes the view only when both IDs are non-empty. The third name is ignored. Nothing is wrong with that flow. The problem is only that sponeID and sptwoID read like abbreviations of "one" and "two", so the reader has to work out that they are a province ID and a city ID. I'll rename them to provinceId and cityId, which match the map names they come from.

This is a purely local rename inside one method, so nothing else needs to change. I'm leaving updataRegion and updataview as they are, because they belong to other classes. I'm also leaving one quirk alone: if a name is missing from its map, the concatenation gives the string "null", which is non-empty and passes the check. Any test should show that the same IDs reach updataRegion before and after the rename.